The letter side bar in the area picker needs to build against the current Android SDK, and it must honour its own XML attributes. The scaleSize and scaleItemCount values set in layouts should be read correctly, not from another styleable, so the index bar looks and behaves as configured.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.SideBar`, but it reads `MySideBar_scaleSize` and `MySideBar_scaleItemCount`. Those index constants belong to the `MySideBar` styleable, so they index into an array built from a different attribute set. Depending on whether `SideBar` exists at all, that either fails to compile or quietly returns the wrong values or the defaults of 1 and 6. I will pass `R.styleable.MySideBar` so the array and the indices match. The defaults stay as they are.

The second issue is `onDraw(canvas: Canvas?)`. Newer SDK stubs declare the parameter non-null, so the nullable override no longer matches and will not compile. I will change it to `Canvas`. Assigning it to `this.canvas` still works whether that field is nullable or not. `SelectAreaActivity` now implements `ISideBarSelectCallBack` and overrides `onSelectStr`, so the callback interface in this class still needs a look to make sure those names match. A check should confirm that a layout value for scaleItemCount actually reaches the view.